The home screen adapter does not read like the rest of the app. It looks up the For You row's children through an unclear helper, `c_2.s`, that lives in an image-loading package. It repositions the lone album card through the opaque layout-param fields `u` and `v`. It reads its starting theme through `AppPreferences.currentTheme()`, while other screens read the theme through `AppPreferences.getNowPlayingScreen()`. The adapter should behave exactly as it does now, but use the standard view lookup, named constraint fields and the same preferences accessor as the other screens, so it can be read and maintained.

Today `HomeAdapter` does three things through names nobody can reason about. In its constructor it sets `theme` from `AppPreferences.currentTheme()`. The neighbouring fragments and dialogs take their style from `AppPreferences.getNowPlayingScreen()`, so this adapter's start-up theme depends on a different entry point. The comment says mode 1 takes its theme from AppPreferences at construction and modes 0 and 2 start at ColorWhite, and that stays true.

When it builds the For You row, it resolves `ads_holder`, `rvForYouItems`, `tvForYou` and `tvSeeAll` one at a time through `com.bumptech.glide.c_2.s(id, view)`. It updates `missingId` before each lookup so a failure names the first absent child. In the album and artist branches where nothing sits beside the album card, it writes `params.u = UNSET` and `params.v = 0` on the card's `ConstraintLayout.LayoutParams`.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It returns null when the id is absent, so the nullable casts and the nested `missingId` chain keep working without change. I'm keeping the chain rather than collapsing it into non-null finds because the comment promises that a layout without `tvForYou` fails with the name of `R.id.tvForYou`. The language dialog makes the same swap from `c_2` to `ViewBindings`, so the import choice matches.

For the layout params, reading the two fields as `endToStart` and `endToEnd` fits the intent. The card drops its end-to-start link and constrains its end to the parent, since 0 is `ConstraintLayout.LayoutParams.PARENT_ID`. I'll write the fields by name in both branches, which do the same thing. I'll leave the literal `0` as it is instead of switching to `PARENT_ID`, so the value plainly stays the same. For the theme I'll use `getNowPlayingScreen()`. I still need to confirm that `theme`'s declared type matches what that accessor returns, and whether anything else still calls `currentTheme()`.

Other files need the same treatment, and some already get it: `PlaylistFragment` and `FolderSongsFragment` move to `getNowPlayingScreen()`, and the language dialog moves to `ViewBindings` and `behavior.setState(4)`. Any remaining callers of `c_2.s` probably need a sweep. A test should inflate the For You row and check that a `ForYouRowBinding` is built. It should also inflate a variant missing `tvForYou` and check that the error names that id. In the empty-neighbour case it should check that the album card's `endToStart` is UNSET, its `endToEnd` targets the parent, and `cardArtist4` is INVISIBLE. A constructor check should confirm the mode 1 theme equals what `getNowPlayingScreen()` returns.